The inbound room-event handler still implements an unclear internal listener interface, du.a_2, and calls its logger and callback through unclear single-letter methods. The socket manager and the room cleanup code expect the socket library's real emitter listener type, and the Kotlin functions are invoked through their standard names. The handler should plug into the socket library directly, with no change to how it filters or logs events.

Today WireEventHandler implements du.a_2 and overrides a(Object[]). It checks that at least two args arrived. It compares args[0] against the expected room channel and logs either an other_channel or an ok line through the owner's logger. It then passes a non-null args[1] to the callback. All of this goes through the unclear a(...) method names. PresenceRoom's cleanup loop now casts stored handlers to io.socket.emitter.Emitter.Listener before calling socketManager.removeListener. The handler therefore has to be that type, with a call(Object...) override. An adapter that wraps the old interface would leave two listener identities in play. That would probably make removal by instance fail, so implementing the library interface directly is cleaner.

The logger and callback are kotlin.jvm.functions.Function1, so their invoke methods replace the a calls. The filtering and logging logic, including the rule that a null payload is logged as ok but not forwarded, stays exactly as it is. Registration sites that store these handlers still need a look so that they use the new type. A test should cover these cases: fewer than two args logs malformed; a wrong channel logs other_channel; a matching channel with a payload reaches the callback; a null payload does not. A registered handler should also be removable by the same instance.